The ads initialization step reads the stored request configuration through an unclear internal type with bare fields `a` and `b`. It should use the public `RequestConfiguration` type and its documented accessors, so the child-directed and under-age-of-consent checks are readable and consistent.

Right now, after registering listeners on the `b1_2` service, the task casts `instance.h` to `p_2`. It then compares its `a` and `b` fields against -1. The comment says that when both values are -1 the request configuration is not sent. Otherwise it wraps the object in `t2_2` and calls `g2`, logging a `RemoteException` if that fails. The fields `a` and `b` don't say what they mean. I'll treat `instance.h` as the public `RequestConfiguration` and read `getTagForChildDirectedTreatment()` and `getTagForUnderAgeOfConsent()`. The -1 logic stays exactly the same: the configuration is sent if either value differs from -1.

Other code has to agree with this. `t2_2` probably needs a constructor that takes `RequestConfiguration`. Whatever assigns `instance.h` must store that type, or the cast will fail at runtime. The `s4.p_2` import goes away. A test should confirm that `g2` is skipped when both tags are -1 and called when only one is set.